When no rewarded ad is loaded, InstructionResultListener starts the delayed-dialog coroutine through the project's own wrappers (CoroutineUtils and MainDispatcherHolder). We want the lifecycle scope and main dispatcher to come from the standard AndroidX and kotlinx libraries, so that helpers stop hiding what the code depends on.

Today, in the not-loaded branch, the listener calls showLoading and AdManager.loadRewarded. It then launches DelayedDialogCoroutine through ViewBinder.launch, with CoroutineUtils.getLifecycleScope(this$0) as the scope and MainDispatcherHolder.dispatcher as the context. Those two holders only pass the library objects along, and their names don't tell a reader much. I'll swap them for LifecycleOwnerKt.getLifecycleScope and Dispatchers.getMain(). MainButtonListener gets the same treatment. The rest of the call stays as it is, including the start value of 0, the null continuation and the trailing 2 mask. ViewBinder.launch reads that mask: bit 1 set means no context was given, and 2 leaves bit 1 clear, so the Main dispatcher passed in is actually used.

DelayedDialogCoroutine should take the Instruction6 and a continuation and run showDelayedDialog. That function waits the fixed delay, hides the loading overlay, and then either shows the dialog or calls createZipFile. A test should check that the launch runs on the main dispatcher and follows the Instruction6 lifecycle, so leaving the screen cancels it. It should also check that the dialog-or-zip branch after the delay still matches AdManager.isRewardedLoaded().